The dialog GWT test class contains a leftover diagnostic method, testProbe. It always fails on purpose so that tab panel and tab header widths show up in its failure message. Because of it, the suite can never pass, and the dialog tests pick up unrelated tab layout code. The dialog tests should again cover only dialog behaviour and go green. Any measurement work on the tab panel should stay out of them.

Right now testProbe builds an AdvancedTabPanel and a plain TabLayoutPanel styled "advancedTabStyle" and attaches both to the RootPanel. It adds three CustomTabHeader tabs, one of them fixed at 300px. It then collects offset widths and left positions into a string and calls fail(out) with it. It has no assertions. It exists only to dump layout numbers from the browser, and it breaks every run of DialogGwtTest. It also leaves two panels attached to the root, which could affect the layout of later tests in the same module. It reaches its classes through fully qualified names instead of imports, which also marks it as a throwaway.

The probing has served its purpose, so the fix is to delete the method outright. I could turn it into a real test with assertions, but that belongs in a test for the tab classes, not in a dialog test. I will not do that here. I leave the surrounding dialog tests and the buttons(AdvancedInfoDialog) helper exactly as they are.

After removal I need to check the imports. Label and Widget were used unqualified in the probe, so they may now be unused, unless other tests in the class use them. I will check that and drop any that are unused. Other test work is under way in the project, for example a new LegendPanelGwtTest. That is independent of this cleanup, though it is worth confirming it passes once the module runs clean. The outcome to verify is simply that DialogGwtTest runs with no deliberately failing case.